The generated Moshi JSON adapters for table elements build their parameterized List types with `d.I` from `okhttp3.internal.platform`. That is an unclear dependency on another library's internal package. They should use Moshi's own public API for this, so the adapters stay correct and don't break when OkHttp changes its internals.

Today `TableElementJsonAdapter` builds `listOfStringAdapter` and `listOfRowAdapter` by passing `List::class.java` plus an element class to `d.I`, imported from `okhttp3.internal.platform`. The name is unclear, and it lives in an internal OkHttp package that makes no stability promise. Relying on it couples JSON parsing to the networking library's private surface. Moshi already ships `Types.newParameterizedType`, which takes a raw type and type arguments and returns the matching parameterized type. I'll import `com.squareup.moshi.Types` and call that instead. The arguments, qualifier sets and field names stay as they are.

The same import and call appear in the cell, row, numbered-list and homepage tool adapters, and probably in further files, so each of them gets the same swap. After that, I need to check that nothing still imports `okhttp3.internal.platform.d`. A round-trip test should confirm that headers, rows and caption still serialize and deserialize the same way.